PermissionRequester has grown several entry points that differ only in name and parameter spelling: requestPermissions, requestPermissionFromFragment, requestWithRationale, and an extension-style requestPermission. Each caller ends up using a different one, which makes the call sites inconsistent and hard to follow. Callers should all use one request entry point with clear, uniform parameter names, whether they pass an activity or a fragment.

In this fragment, when isFirst is false, the permission dialog's callback calls PermissionRequester.requestPermissions with named arguments: cancelTip for the explanation text, refuseLater for the text shown after a refusal, onRefuse for the rejection hook that records the READ_EXTERNAL_STORAGE flag through PrefsHelper, and onResult for the success path that calls observeFiles. Other callers use other entry points for the same job. ShareHelper calls requestPermissionFromFragment, PermissionHelper calls requestWithRationale, and PdfConvertFragment uses a receiver-style requestPermission with a single permission string. I am folding all of these into one requestPermission that takes the host first and then a list of permissions. The parameter names become tip, refuseTip, requestRejectCallback and onGranted.

I could keep thin aliases for the old names, but that keeps the inconsistency alive. Instead I am updating every caller. Here the permission list, both message strings and both callbacks' bodies stay the same, and only the names change. The main risk is overload resolution between the activity and fragment hosts when trailing lambdas or positional arguments are used, so a test should check that the activity call reaches onGranted and calls observeFiles. It should also check that a rejection still writes the pref. The remaining callers of the old entry points still need a look.